The paginated list adapters (commission details, friends, coupons, gift records, team members) depend on a project-local adapter module. They also call the adapter constructor with extra synthetic-looking arguments. They should use the list library's own load-more support and its plain layout constructor, so paging works through the library's standard mechanism.

Today ShopVipUTotalByAdapter extends BaseQuickAdapter and implements AdapterModule from the modules package. Its constructor calls super(R.layout.item_team_benefits, null, 2, null). That argument list looks like a default-parameter bridge call: a null data list plus a bitmask and a marker. It is awkward to write by hand from Java and hard to read. The adapter should take part in load-more paging, and the BaseQuickAdapter library already has LoadMoreModule for exactly that. I'll implement LoadMoreModule and call the single-argument layout constructor, which presumably leaves the data list empty, as the null argument did.

The same swap applies to the sibling adapters: MyPalsAdapter, FriendsContAdapter, GiftRecordAdapter, MyFriendsAdapter, CashCouponsAdapter and TeamFriendsAdapter. Callers that use loadMoreModule, or anything AdapterModule provided, still need a look so they compile against the library interface. The modules.AdapterModule type may become unused. A test should confirm each adapter exposes a working load-more module and starts with an empty list.